The banner image loading in DayTradeTopAdapter still calls ImageLoader2.ImageLoaderBuilder with the old method names: with, holderType and placeholderRes. The builder's API has been renamed, so this call no longer matches it. It should be brought in line so banner images keep loading with the same placeholder behaviour.

Inside displayImage, the adapter builds an ImageLoader2 request. It uses with(context) for the context, holderType(ImagePlaceholder.ALLHOLDER) for the placeholder mode and placeholderRes(placeholderRes) for the drawable. The builder's methods are being renamed across the project, so these calls will probably stop compiling. Other adapters and fragments are moving to context, url, imageView, placeholder and placeholderResId, so I use the same names here. I map with to context, holderType to placeholder and placeholderRes to placeholderResId. The url and imageView calls stay as they are.

I keep this a pure rename. The ALLHOLDER mode and the placeholderRes value should mean exactly what they meant before. The try/catch around the cast of path to String stays too. That means a non-String path still only prints a stack trace and does not crash.

Any other caller that still uses the old names needs a look. A build should confirm nothing is left. A quick check that the banner shows its placeholder while loading would pin this down.